The rewarded cross-promo show method keeps two extra local names for values it already has: one for the host activity and one for the selected promo item. Both names are used only inside the click handlers, the dialog subclass, the key listener and the video URI. Readers have to check that each pair refers to the same object, and it invites mixing them up in later edits. I want the method to use one name per value throughout. Behaviour must stay exactly the same: mute toggling, the CTA, close interception and the video source all keep working as they do now.

Right now the method declares `final Activity hostAct = act;` just before wiring the mute button. It also declares `final CrossPromoRewardedItem pickCaptured = pick;` after setting the end card image. Most of what follows uses these copies: the mute listener's `syncMuteIcon`, the CTA's `openAppOrStore`, the `android.resource://` URI built from `getPackageName()` and `videoRes`, the `FullscreenAdDialog` overrides of `dismiss()` and `cancel()`, the back-key listener, and the close-X listener. Yet the same method already uses `act` and `pick` directly in nearby lines, for example `syncMuteIcon(act, muteBtn)` and `pick.endCardRes`. So the method refers to the same objects under two names each.

The copies look like a habit from needing explicitly final variables for lambda and anonymous-class capture. Capturing an effectively final local or parameter is enough, so the copies add nothing. I'll drop both and reference `act` and `pick` everywhere. The alternative the code suggests is to keep the aliases and switch the remaining direct uses over to them. That still leaves two names per value, so it doesn't solve the readability problem. Marking the parameters `final` is optional and not needed for compilation.

The precondition is that `act` and `pick` are never reassigned anywhere in the method, including above the portion I'm touching. If either is reassigned, the lambdas and the anonymous `FullscreenAdDialog` subclass that capture it stop compiling. I still need to check the start of the method, especially where `pick` is chosen and where the cursor advances. If there is a reassignment, I'd need a single final variable introduced at the point of selection, not a late copy.

Some things deliberately stay as they are. The CTA keeps reading the `currentInstalled` field at click time, as its comment says, and I won't turn that into a captured local. `muted`, `currentOrigin`, `forceAllowDismiss` and `earned` likewise stay field reads. The comments about the URI failure returning false before any dialog exists remain accurate, because the early return is untouched. Nothing outside this method refers to the local names, so no other file needs to change.

For verification, compiling proves the capture assumption holds. Behaviourally, a test should confirm four things:
- Tapping mute flips the icon on the same activity.
- The end-card and button CTA open the same app or store entry as the item picked for this show.
- The video URI uses the host package name and that item's `videoRes`.
- Back key, the close X, and framework dismiss or cancel before `earned` (unless `forceAllowDismiss` is set) all route to `interceptCloseRequest` with the host activity, rather than closing the dialog.